When the product list response holds a missing or mistyped JSON key, the loading progress dialog stays on screen forever, because it is only dismissed when parsing succeeds. The dialog should also close when parsing fails, so the user is not stuck behind it.

In the run method of ProductListResponseTask, the parsing sits inside a try block. On success it calls loadTask.activity.setupRecyclerView() and then loadTask.progressDialog.dismiss(). If a JSONException is thrown, the catch block only prints the stack trace. The dialog is never dismissed and the screen stays blocked. The existing comments already admit that dismissal happens only on the success path. There is also an else branch whose body I still need to check, to see whether it closes the dialog itself.

The smallest fix is to call loadTask.progressDialog.dismiss() in the catch after printing the trace, and to update both comments. A finally block would be tidier. But the else branch may already handle dismissal, and then the dialog would be dismissed twice, so I'll keep the change local to the catch. A test should feed a response with a missing key and check that the dialog is no longer showing.